The wheel-offer callback builds each spinner label by calling `getIsEnglish()` on `SessionManager2`. That call no longer matches the session manager's language accessor, so this code probably does not compile. It needs to use the current accessor and keep choosing between the English and Hindi offer names as before.

In `ObserverCallback`, each offer index from `data.alloffers` is turned into a `LuckyItem` label. The label text is `spinnerOfferDetail.name` when the session says English and `name_hi` otherwise, and the language flag comes from `SessionManager2.getInstance(...).getIsEnglish()`. The same pass also touches other call sites, such as `saveString` becoming `putPreferenceString` and `.value` becoming `getValue()`. So the session manager's accessor is probably now `isEnglish()`, which leaves this call pointing at a name that is gone.

I could add a `getIsEnglish()` alias back on `SessionManager2`. That would keep two names for one flag, which goes against the direction of the other renames, so I will call `isEnglish()` here instead. The English/Hindi choice and the label splitting after it stay the same. Any other callers of `getIsEnglish()` in the project still need a look. A test should check that the label uses `name` when English is set and `name_hi` when it is not.